The FragmentMineBinding class passes its layout to the data-binding inflate and bind calls as a bare integer, and the same number is written out in three places. Nothing ties that number to the fragment_mine layout. If resource ids are reassigned, the binding can inflate or bind the wrong layout without anything failing at build time. The wanted outcome is that the binding always refers to the mine fragment's own layout and stays correct when resource ids change.

Today both deprecated inflate overloads of FragmentMineBinding call inflateInternal with 2131492972, and the deprecated bind(view, component) passes the same literal. A comment warns that the number has to match across all three calls. That is fragile. The value is a generated resource id, and it only holds for one particular resource table. Adding or removing a layout can shift it, and then these calls would quietly point at a different layout. In the bind path the cast to FragmentMineBinding holds only when the binding built for the view is of this type, so a mismatched id most likely shows up as a runtime failure rather than a compile error. The fix is to reference R.layout.fragment_mine directly and import the app's R class, so the compiler resolves the id.

I prefer the symbolic reference over pulling the number into a local constant. A constant would still be frozen to one build's value. I'll reword the comment to speak of a layout id instead of a number. The sibling binding classes (vip, selected, tab home, search, menu preview) hard-code their own ids the same way, so they get the same treatment, and others likely still need a look. A test should inflate this binding and check that the root view comes from the fragment_mine layout. It should also check that bind on such a view returns a FragmentMineBinding.